In FloatingTextManager, the placement routine keeps a Segment field called `search` that really holds the best fallback found so far: its `to` point is the blocked spot nearest the screen centre. The name reads as if it were a search direction or a scratch ray, so the fallback logic is hard to follow. The field should be renamed so it says what it holds. Placement behaviour must stay exactly as it is.

Right now the field starts as a segment from the screen centre (half of `Registry.screen` width and height) out to four times those coordinates, which the comment describes as farther from the centre than any on-screen point. Each time a direction is rejected, because `placementArea` does not contain the point or the candidate, `trial` is set from the same origin to (x, y). If `trial.lengthSquared()` is smaller than the field's own, its `to` moves to that spot. Once the loop runs out of tries, `candidate` takes that `to`, truncated to ints. So the field is a running minimum, the nearest recorded spot, and that is what the comment before the fallback already calls it. I am renaming it to `nearest` so the name matches the comment and sits clearly beside `trial`.

This is a rename only. The private final field and each use inside the placement method all change together. The comparison stays strict less-than, the initial far endpoint stays the same, and the int casts stay. Because the field is private, nothing outside this class should be affected, though I will still grep to be sure. I am not adding a separate Point for the best spot. The segment's squared length is exactly what gets compared, so keeping a Segment avoids recomputing distances. A test should pin down that when all four directions are blocked, the text still lands at the rejected spot closest to the centre.